The chat context menu returns its choice as bare numbers (1 copy, 2 delete, 3 forward, 5 download, 6 toCloud, 8 revoke). The message rows open that menu with a bare request code, 3. Nothing ties these numbers to the fragment that interprets them, so a typo or a renumbering silently breaks copy, delete or revoke. These codes should be defined once in the conversation screen and used by every participant, with no change in behaviour.

Right now ContextMenu's copy, forward, revoke, download, toCloud and delete handlers each call setResult with a hard-coded integer plus the row position, then finish. A comment there lists the mapping and notes that none of the values collides with RESULT_OK or RESULT_CANCELED. ConRowText and ConRowImage start the menu through fragment.startActivityForResult with the literal 3 as the request code. The receiving side, probably ConversionFragment's onActivityResult, has to match on those same literals. The contract therefore exists only as numbers copied across files, and 3 means "forward" as a result code and "context menu" as a request code.

I'll point everything at named constants on ConversionFragment. There are six result codes, RESULT_CODE_COPY, _DELETE, _FORWARD, _DWONLOAD, _TO_CLOUD and _REVOKE, plus REQUEST_CODE_CONTEXT_MENU. The fragment is the consumer and owns the meaning, so it is the natural home. Keeping the codes inside ContextMenu would be an option, but the request code belongs to the fragment anyway, and keeping both sets together keeps the dispatch readable. The values must stay exactly 1, 2, 3, 5, 6 and 8, and 3 for the request code, so nothing changes at runtime. They must also keep avoiding -1 and 0. The download constant's spelling is awkward, but I'll use the name as the fragment defines it, and that may need a later cleanup.

Other row types that open ContextMenu with a literal 3 probably exist and still need a look. The fragment's own switch should also use the constants. A test should start the menu from a row, trigger each action, and check that the fragment sees REQUEST_CODE_CONTEXT_MENU, the matching result code and the original POSITION extra.